The judge section still keeps its reason and next-line inputs as `TextFieldState`. The sign-in and settings screens are moving to the text-state type `b73`, which `ThemeHelpers.rememberTextState` returns. The judge section should hold and pass on that same type. Then whatever creates these fields, and the shared text field it renders them with, deal in one kind of state. Text typed into the reason and next-line boxes should keep working exactly as before, including when the action buttons read it.

`JudgeSectionContent` stores `reasonField` and `nextLineField` as `TextFieldState`. It takes them in its constructor and copies each into a local before handing it to `DialogUtils.textField` with the judge label strings. The account flow now builds its inputs with `ThemeHelpers.rememberTextState`, which yields a `b73` rather than going through `InputStates.rememberInput`. `SignInContent`, `SignInAction`, `TextInputRestart` and `SettingsScreenContent` all carry `b73` too. The judge section is one of the places still typed to the old state, so it would clash with callers that now create `b73` values.

I'll retype the two fields, the matching constructor parameters and the two locals in `invoke` to `b73`. Everything else stays as it is: the labels, the `textField` call and its flag arguments.

Wrapping or converting between the two state types is the alternative. I'd rather not, because two states for one box could drift apart, and the buttons read the same field objects the text fields edit.

What still needs a look:
- Whoever constructs `JudgeSectionContent`, which probably remembers these fields and must now produce `b73`.
- `DialogUtils.textField`, which has to accept `b73`.
- The button composable. The comment says it receives both text fields, so its parameter types likely need the same change.

A test should type into both boxes and confirm the buttons see that text. It should also check that the text survives recomposition and that the submit path still reads the current reason and next-line values.